The ad model's JSON mapping annotations use an opaque single-letter annotation with a single-letter attribute, so readers can't tell what they do. We want AdInfo's field-to-JSON-key mapping to read clearly while keeping the same key names. The goal is code that is easier to maintain alongside the banner classes being made readable.

Right now every field in AdInfo — adId, adUrl, redirectUrl, title, content, adType and forceShow — carries `@b(a = "...")` from com.videogo.restful.annotation. The key strings already match the field names. The trouble is that "b" and "a" say nothing about purpose. The banner code is getting the same treatment: VideoBanner's one-letter fields are becoming picUrl, url, shareCoverUrl and so on. So AdInfo should follow and use the JSON field annotation under a descriptive name with a named attribute.

The key strings stay exactly as they are, so parsing should map the same JSON keys to the same fields. I won't rename any fields here, because Parcelable/Serializable code and callers probably depend on them. The annotation type and its attribute must be renamed in the annotation package itself, and any reflection-based parser that reads the attribute needs updating too. A test should deserialize a sample ad JSON and confirm that all seven fields, including the adUrl array, are populated.